With the default theme, the round weather forecast widget is meant to frame its three forecast columns the same way above and below its centre line, with the white side markers matching too. Today some of the lower corner frames do not appear below the centre at all. They seem to be drawn over the upper ones, so the bottom half of the widget looks unfinished and lopsided. The widget should draw a proper mirror image below the centre for every frame above it. A regression check should keep this from breaking again.

In WeatherForecastView's draw code, each corner bracket around a column is built from a move and two line calls, each scaled by unitY about centerY. Several of the brackets that should sit below the centre use the same pair, AngleMath.moveToScaledX and ViewHelper.lineToScaledY, with the same 5 and 4 factors as their partners above. So they probably produce the same y coordinates and trace the upper bracket again instead of its reflection. The cause is a helper picked for the wrong side, not wrong numbers. The fix is to route those brackets through the helpers that offset the other way, ViewUtils2.moveToProductSum and AngleMath.lineToOffset, and to keep the x positions and factors unchanged. The same kind of slip seems to exist in QuickToggleView2, BadgeView and SpinnerView, and those are being corrected alongside.

A pixel comparison would be brittle, so I want a test on geometry. I build the launcher with theme 1 and find the forecast view in the decor view. Then I draw it into a Canvas subclass whose drawPath override only records each path's bounds from computeBounds. The bitmap behind it can be 1×1, because nothing is really rasterised. Under Robolectric, Path geometry needs the native graphics mode, so the test runs with GraphicsMode NATIVE.

The check covers the band from centerY − 5·unitY to centerY + 5·unitY, with a 0.5 px slack at both edges. For every recorded outline fully inside that band, I reflect it about centerY and require some recorded outline within 0.5 px on all four sides. An outline that straddles the centre symmetrically is its own mirror, so that case passes by itself. A mirror check alone would pass trivially if nothing fell in the band, or if the band limits were wrong. So I also pin the count to 14: six frames above the day names, six below, and the two side markers. With the current code, an upper bracket's reflection is missing because its copy lies on top of it, so the mirror assertion fails and names the offending bounds.

The band limit and the count rest on my reading of the layout grid, so they still need a look against the actual draw calls. That means checking that the day-name text and other frames stay outside the band, or are symmetric themselves. The markers should also be drawn with drawPath rather than a primitive the override misses. I must also confirm that the default theme really selects this widget.